Creating a SwingFontMetrics for a browser changes the global SwingWindow.disabled state. When MozillaDOMWRSupports.enabled is set, every new font metrics object flips that flag, so windows become disabled or re-enabled depending on how many were made. Constructing font metrics should leave window state alone.

The constructor does its normal setup: it stores browserId, clears baseFont, makes a scratch Graphics from a 1x1 BufferedImage, and sets up an empty fontList and initialized = false. Before that, it reads SwingWindow.disabled into checkif. After that, if MozillaDOMWRSupports.enabled is true, it writes the negation of checkif back into the flag. So each construction toggles the static flag. Whether windows end up enabled depends on how many font metrics objects have been created, which has nothing to do with font measurement. I don't think adding guards or restoring the value later is right, because the metrics class has no business touching window state. I'll delete the read, the conditional write, and the import of MozillaDOMWRSupports that only existed for it.

Other code might have been relying on this toggle to set SwingWindow.disabled, probably by accident. That still needs a look before I treat the flag as set only by its proper owner. A test should construct SwingFontMetrics one or more times, with MozillaDOMWRSupports.enabled both true and false. It should check that SwingWindow.disabled keeps its prior value and that the object still starts uninitialized.